The QR scanner in QrScannerActivity talks to its barcode-decoding library through short, unclear names such as i_2, g_2, d_2 and a bare V1.f. This makes the decode path hard to read, review and update. I want the scanner to use the barcode library's own public classes and methods directly. Scanning behaviour must stay the same: QR codes only, the extra-effort decoding hint, a null result when nothing is found, and a reset of the reader after each attempt.

Right now each attempt builds a luminance source, i_2, from the frame using width and height. It creates a reader, g_2, and fills an EnumMap keyed by d_2 with POSSIBLE_FORMATS set to QR_CODE only and TRY_HARDER set to TRUE. It then calls reader.c on a b_2 that wraps an f around the source and reads the field .a as the text. It catches h_2 as "not found" and calls reader.b() in a finally block. Once attempt reaches 4 it gives up and returns null. None of these names say what they do, so I want the real ZXing types: PlanarYUVLuminanceSource, MultiFormatReader, DecodeHintType, BarcodeFormat, BinaryBitmap, HybridBinarizer and NotFoundException, with decode, getText and reset.

One detail needs care. The public luminance source constructor also takes crop offsets and a horizontal-reverse flag. I pass 0, 0 and false so the whole frame is scanned without mirroring, which is probably what the five-argument form did. The attempt loop, the hints, the catch-and-continue and the reset in finally all keep their current behaviour.

The QR generator in ColorTools has the same problem, so I am moving it to QRCodeWriter and EncodeHintType in the same pass. The build probably needs ZXing core declared as a real dependency, and I still need to check that. A test should encode a payload with the generator, feed it to the scanner as luminance bytes, and get the same text back. A blank frame should return null without throwing.